The player test for "pause, leave, reopen and resume" is brittle. It assumes the pause lands on exactly second 12 and waits for the position label to read exactly "0:00:12". Where playback has really stopped can vary by a second or so. The test should still prove three things: OK pauses, the position is saved, and reopening resumes from that saved position.

Right now the test presses DPAD_CENTER, runs for 2.0 seconds and asserts pos() is 12. It then stops and finishes the activity and starts a new ProgramHost. It waits until the vodPosition label equals "0:00:12" and asserts 12 again. Both checks depend on where playback happens to be when the pause takes effect. Seeks also now go through setTime instead of nativeSetTime in the seek bar listener, so the playhead may drift a little. An exact second is the wrong thing to pin.

Instead I'll check that the session's playback state is STATE_PAUSED after OK. After the activity is stopped, I'll read the stored position from the "xsir_watch" preferences under "wp_" plus film.hashCode(). I'll assert it falls in 12_000..14_000 ms and include the value in the message. On reopening, I'll wait until the label is no longer "0:00:00" and compare pos() against saved / 1000. Truncating to whole seconds should match how the label shows seconds, but pos() probably parses that label, so that still needs a look. The rest of the test stays unchanged.